Each option row of the old after-class practice can only say whether it is correct or picked. It has no way to be given its option text, and it does not know its letter. The practice screen needs rows built with both, so it can show and submit them.

Today PracticeAnswerEntity holds a boolean answer, an answerContent, and userAnswer. It relies on the default constructor, and answerContent has only a getter. So a row probably can't be filled with its text in code, and nothing records which letter (A, B, …) the option is. I want a constructor taking the content and the letter, with the letter stored as a String answer exposed by getAnswer(). The correctness flag moves to its own isAnswer field.

I keep isAnswer() and setAnswer(boolean) under the same names so code that marks or checks correct options still compiles. Any caller using the no-arg constructor must switch to the new one; that needs a look. If these rows are ever parsed from JSON, the key "answer" now means the letter rather than the flag, which also needs checking. A test should pin that the constructor stores content and letter, that isAnswer starts false, and that setAnswer(true) sets the flag without touching getAnswer().